The QuadaRix map-data service always talks to one fixed integration host, so nobody can point the app at a map-data server running on their own machine for development or testing. The endpoint should be configurable, and the current host should stay the default.

Right now provideQuadaRixRestService passes a hard-coded URL literal to ServiceFactory.makeServiceWithBaseUrl, together with the shared okHttpClient. It is the only service with its own base URL, so it is the natural place to make the endpoint overridable. I plan to read a JVM system property, quadarix.mapdata.url, and fall back to the existing integration URL when it is unset. This needs no new build variant or injected config type, and normal builds behave exactly as they do now. I'll extend the comment to describe the setting.

Because the shared client is still used, whatever it adds to requests also goes to the local server. The comment should keep saying so. The override value probably needs a trailing slash, as Retrofit-style base URLs usually do, so that should be documented. A test should check that the default URL is used when the property is absent and the override is used when it is set.